Network calls in the recipe notes screen, such as loading a recipe's notes and deleting a note, and the same pattern across many other screens, hand their results back to the UI through an opaque helper, `Kc.b_2.a()`, which is hard to read and reason about. The UI delivery should be plainly and explicitly the Android main-thread scheduler everywhere, so that thread handling is obvious and consistent.

In `RecipeNotesViewModel`, both the notes load and the note delete build a Single that is subscribed on `ed.e_2.b`. They then move results to a scheduler obtained from `Kc.b_2.a()`, once inside `Wc.c_2(...)` and again in the trailing `observeOn`. The name gives no hint that this is the main thread. Other code even describes it only as "MainThreadScheduler". Anyone reading these chains has to trust that alias. I want each of these places to name `AndroidSchedulers.mainThread()` directly so the threading intent can be read on the line itself. I won't wrap it in yet another local helper. That would just bring back the indirection.

Behaviour should stay the same, assuming `Kc.b_2.a()` really does return the main-thread scheduler. I should confirm that before swapping it everywhere. The io scheduler, the mappers `ResponseMapper(26)` and `ResponseMapper(21)`, and the consumers stay as they are. The comment about the delete callback getting the removed note also still holds. The same substitution is needed across the codebase: `ScreenViewModel` imports, other view models, activities, `RecipeSaveHelper`, and the Java `LoadDataSubscription`. Where `Kc.b_2` was imported, the import has to change too. A test should pin that the notes and delete callbacks still run on the main thread, for example by overriding the main-thread scheduler through the RxAndroid plugins and checking that the UI state updates.